The motto menu's clear actions for the life process bar screen sit in a private callback class, with inline lambdas that duplicate the motto-clearing logic kept elsewhere. Make the callback reusable by other code in the module and reuse the shared empty-motto and null-motto setters instead.

Today LifeProcessBarAyInitInteraction2Callback is private to its file. Index 1 saves the config with an inline lambda that sets motto to "". Index 2 does the same but sets it to null. Each then calls renderProcessBarMetaData. Separate top-level values, LifeProcessBarAyInitInteraction2Lambda1 and Lambda2, already hold exactly those two setters. But they are private too, so the callback can't reach them and duplicates them instead. The activity is also opening up localAppRepo and mVM as internal so these callbacks can use them.

I'm making the callback internal and passing the shared lambdas to saveLifeProcessBarConfig. Those lambdas have to become internal as well. I'm keeping both branches because an empty motto and a null motto are stored as different states. The order stays the same: save first, then redraw. A test should check that index 1 stores "", index 2 stores null, and the render runs after each save.